The legendary scanner loop wraps the player's current world in an AtomicReference. That wrapper does no work: the world is read fresh on every pass and used only on the scanner thread. It makes the loop harder to read for no gain. Alongside similar cleanups elsewhere (redundant casts and parentheses), simplify this so the code says what it does, with scanning behaviour unchanged.

On each pass of the while loop in LegendaryScannerThread, I read the player and then put player.field_70170_p into a new AtomicReference. Its only use is a single get() to query entities of type EntityPixelmon inside the range box. The comment already explains why the player and world are re-read each pass: a respawn or dimension change replaces both. The reference is never shared, never reassigned, and never captured by a lambda. The stream filters capture only legendarySpecies, not the world. So the atomic wrapper adds allocation and noise and gives no visibility or mutability that the loop needs. It is probably left over from an earlier lambda that needed an effectively-final holder.

I'll make it a plain local World and call func_72872_a on it directly, then drop the unused import. The range box, the filters, and the comparison against LegiFinder.foundLegendary stay the same, so the behaviour should not change. It still reads the world once per iteration, so dimension changes are picked up just as before. No new test is needed beyond confirming that the scanner still finds an unowned legendary nearby and still updates foundLegendary after a dimension change.